The code passes raw magic numbers and strings to Android APIs: 0 as the SharedPreferences mode, "connectivity" for getSystemService, 0 and 8 for visibility. A comment has to explain each one. Use the named framework values so the intent is readable without those comments.

In PreferenceHelper, getPreference and clearToken both open "MyPREFERENCES" with mode 0. A comment in getPreference notes that 0 means MODE_PRIVATE. Behaviour is fine: a missing key returns "", and clearToken blanks the token instead of removing it. The only problem is readability. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. I also trim the comment so it only keeps the note about the empty-string default. No new import is needed here, since Context is already used as a parameter type.

The same literal appears where the splash listener writes the token into the same file, and AdHelper uses "connectivity" and visibility ints. Those get Context.CONNECTIVITY_SERVICE, View.VISIBLE and View.GONE, plus a Context import where one is missing. Any test should only confirm that a stored token still reads back and clearToken still yields "". Other call sites with raw modes probably still need a search.